The source-style accessors on AbstractModelProvider have grown into several overlapping lookups with inconsistent field names (iconRes, iconResId, tintAttr, iconTint, tintFlag). Callers, including the Discover row header icon, should all use one consistent set of POI theme accessors, so that icon and tint handling stays uniform across screens.

In DiscoverRowAdapterDelegate, case 3 calls AbstractModelProvider.sourceStyle(discoverData.source) three times. It reads iconRes for the header image and reads tintAttr twice. A non-zero tintAttr is resolved through ThemeUtils.resolveColor into a colour filter, and a zero value falls to the else branch, which clears any filter left from an earlier bind. Other screens reach the same kind of data through styleFor, secondaryStyleFor, forSource and getSourceTheme, with inconsistent field names. That is the inconsistency I want gone.

The small-icon and secondary-style callers move to poiThemeMarker, with iconResId and colorAttr. I'm giving this header the same lookup. The logic stays as it is: a zero colorAttr still leads to clearing the filter, and a non-zero one still resolves that attribute as the tint. I'm not trying to collapse the three repeated calls here. I should check that poiThemeMarker gives the same icon and tint for this source that sourceStyle did. A test should pin down that case 3 shows the marker icon, tints it when colorAttr is non-zero, and clears a stale filter when it is zero.